Effects can corrupt each other. Once 400 more effects have been added, a long-lived effect that is still on screen has its data overwritten by a newer one, so it jumps or changes type. Also, when one effect is dropped because its image group is missing, the next one in the list is skipped for that frame. Every listed effect should keep its own data and be processed each frame.

Right now `tempEffect` is a ring of `EFFECTMAX` rows allocated once. `addEffect` writes into `tempEffect[curEffect]`, and `EffectV` holds that same array. When `curEffect` wraps around, it writes over a row that may still be listed, so that live effect takes the new x, y and type. I could enlarge the ring or check whether a slot is still in `EffectV` before reusing it. Giving each addition a fresh `int[11]` in its slot is simpler and cannot alias. A row that is no longer listed is simply dropped. The class comment describes the old reuse, so I need to reword it.

In the update loop, `EffectV.removeElementAt(i)` runs when `Tools.getImage(1, group)` is null. The loop appears to walk forward, so the next element shifts into `i` and gets skipped. Decrementing `i` on removal fixes that. The test adds one dust effect, then `EFFECTMAX` sparks. It checks that the first row still has x 120 and `EFF_DUST`, and that the last element is a different array.